When a formula in a sheet refers to a single cell address, the sheet name space never resolves it. The interval-literal and column-row-range cases are handled, but a plain address falls through unresolved. Such a reference should evaluate to the position of that cell's result within its group's results, so formulas that use the address get a usable value.

Today the name-resolution method in SheetNameSpace checks the name against SheetIntervalLiteral, which it resolves through the executor's resolveIntervalLiteral, and then against ColumnRowRange. A CRAddress matches neither branch, so it gets no value from this name space. The fix is to add a CRAddress branch that hands off to the executor, just as the interval literal does. The branch goes before the ColumnRowRange check, so an address is caught by its own case first. The meaning of an address depends on the executor's expanded results, so that is where the lookup belongs, not here.

On SheetExecutor I add a protected resolveCRAddress whose default returns null. Its contract is the 1-based index of the result at the address among its group's results, or null when the executor has no cells. Subclasses that own cells probably need real overrides, and that still needs a look. A test should check that an address in an expanded group returns its 1-based position, and that an executor without cells yields null.